The presenter that loads ticket offers reads its answer differently from the other presenters, using its own names for "did it succeed" and "which status code came back". It should read the answer the same way the rest of the app does, with no change in what the user sees.

Today the purchase-ticket presenter maps the offers before branching, so failed answers go through the mapper too. On success it calls showOffers when no offer is active. On failure it hides progress and picks a GetAvailableOfferEntityMessage from answer.getStatus().getHttpStatus(). The other presenters, such as the booking and rating ones, now ask the answer isSuccessful(), and the booking one reads the status through getCode(), so this one is the odd one out. I could keep getHttpStatus, since the status enums still expose it. Yet in the enums I know of it returns the same code field as getCode, so keeping it only preserves two spellings of one value.

I need to confirm that the offer answer's status type really has both methods and that they agree. Otherwise the message shown on failure would shift. I should also check how fromHttpStatus handles the negative codes used for unknown and network errors, which probably fall to a default message. A test should pin down that a success with no active offers calls showOffers. It should also check that a failure hides progress and shows the same message resource for a given status as before.